The generated view-binding classes for our recycler view holders don't agree on which helper they call. ArticleViewHolder_ViewBinding, and several of its siblings, cast each looked-up view through a class named `a_2` in package `r9`, and it is unclear what that class is. Others call a separate `ViewBindingUtils`. Neither matches the Butter Knife `Unbinder` contract these classes already implement.

Please move the bindings onto Butter Knife's own `butterknife.internal.Utils` helpers. Binding behaviour must not change: which fields are required, which may be null, and the error text naming each field should all stay as they are. The bindings should become readable and consistent across holders.

ArticleViewHolder_ViewBinding looks up every view with `source.findViewById` and keeps the result in a local `view`. Fields declared as plain `View` take that result as it is: heroBackground, heroHintBottom, offerView, viewVideoPlay and statsContainer. Every typed field goes through `a_2.a(view, id, "field '…'", SomeType.class)`. That covers the thumbnail overlays, all the TextViews, the author and sponsor icons, the LinearLayouts and the related-reads RecyclerView. The assignments carry no explicit cast, so `a_2.a` must be generic over the class argument. From its arguments it is a checked cast that reports the id and field description on a mismatch. What `r9.a_2` actually is remains unclear. That is the problem: the binding code depends on an opaque helper instead of the library whose `Unbinder` interface it implements.

Butter Knife's `Utils.castView` takes the same four arguments in the same order: the view, the id, the description and the class. So this file is a like-for-like swap of every `a_2.a` call and of the one import. I am not switching this class to `findRequiredViewAsType`, even though the sibling bindings use it. This holder deliberately tolerates missing ids, because it serves several layouts and the comment says the plain View fields are null whenever the layout lacks their id. Switching to the required variants would make inflation throw for any layout that omits, say, the offer or sponsor views. Keeping `findViewById` plus a cast preserves that optional behaviour.

The edge case I need to confirm is a null `view` reaching `Utils.castView`. If it simply returns null for a missing view, the typed fields keep behaving as they do now, null when absent. I believe it delegates to `Class.cast`, which passes null through, but I'll check the library source before relying on it. The other edge case is a view present with the wrong type. That should still throw, and the message should still carry the quoted field name. I also need `castView`'s return type to be generic so the assignments compile without adding casts. That also needs a quick look.

The rest of this class stays as it is. The plain `View` assignments are untouched, and the quoted field names still match their fields, as the comment requires on any rename. I'll leave the unbind method's body alone.

Elsewhere the work is larger and needs care. RiverDigitalInsertHolder_ViewBinding uses `ViewBindingUtils`. CommentHolder, RelatedReadHolder and AllPodcastHolder use `a_2.a` and `a_2.b`, and the latter two also use `a_2.c`. Mapping `c` to `findRequiredViewAsType` is direct. But `a_2.b` and `ViewBindingUtils.findRequiredView` take the description before the id, while `Utils.findRequiredView` takes the id first, so every one of those calls must reorder its arguments. The compiler catches a swapped int and String, which helps. CommentHolder uses a fully qualified `r9.a_2` with no import, so it needs the import added. After all bindings move, I should check whether anything still references `r9.a_2` or `ViewBindingUtils` before considering whether they can go.

A test should inflate an article layout that lacks some optional ids and assert that those fields, plain or typed, are null without throwing. It should inflate a full layout and assert each typed field is non-null and of the declared widget class. It should also supply a view of the wrong type for one id and assert the thrown message names that field. For the required bindings, a layout missing a required id should fail at construction with the field name in the message.